When submitting a takeout approval or a store approval from the home page fails, the view is still told the submission succeeded, so it reacts as if the request went through. A failed submission should be reported to the view as unsuccessful.

In HomePagePresenter, the onFailure callbacks for the takeout-approve and store-approve requests call getView().showError(msg, toast) and then pass true to takeoutApproveSubmitSuccess and storeApproveSubmitSuccess. That boolean looks like the success flag. Passing true on failure tells the view the submission worked right after it has shown an error. The view probably closes a dialog or refreshes state when it gets true, which contradicts the error it just displayed.

The fix is to pass false in both failure paths and leave the success paths as they are. I keep the view callback instead of dropping it, because the view may rely on it to stop loading or re-enable a button. The comment about showing the error before the view callback, the reverse of getHomeInfo, refers to call order, and I keep that order as it is. I still need to check how the view implementations handle false, so that a failed submit leaves the form editable. A test should simulate onFailure for each request and verify that showError is called and that each callback receives false.